The login emitter still implements an unreadably named single-source interface (qt.b0_2, method a) and reports errors by casting the emitter to an equally unclear type. The rest of the codebase is moving to the standard RxJava 3 SingleOnSubscribe/SingleEmitter types. This class should follow the same contract, so it reads clearly and plugs into Single.create like the other emitters.

Today LoginEmitter implements qt.b0_2<Any?> and overrides a(emitter: qt.z_2<Any?>). Code 0 logs in through RootApp.mongoApp with a JWT credential and hands the emitter to an EmitterCallback. An IllegalArgumentException is reported by casting the emitter to eu.a_2.a_3 and calling a(e). Any other code asks Purchases for offerings and feeds both PackagesErrorEmitter and OfferingPackagesEmitter with the raw emitter. The sibling query classes (MappedQueryOnSubscribe, QueryOnSubscribe, MultiTask, RealmEmitter) are being moved to SingleOnSubscribe.subscribe with a SingleEmitter. This class has to match them or it drops out of the common shape.

I switch the supertype to SingleOnSubscribe<Any?> and rename the override to subscribe. The error path becomes a plain emitter.onError(e), so the opaque cast goes away. The branching on code stays the same. The Purchases branch is more awkward. PackagesErrorEmitter and OfferingPackagesEmitter probably now expect SingleEmitter<List<Package>>, so I cast the Any? emitter there and import Package. The cast is unchecked and relies on the subscriber really wanting a package list for non-zero codes. I still need to check that those two helper classes and EmitterCallback take SingleEmitter types after their own updates. A test should confirm three things: code 0 with a malformed token reaches onError, code 0 login goes through EmitterCallback, and a non-zero code delivers offerings or the error through the new emitter.